The coupon selection listener still imports `ec.Intrinsics` and `ec.ObjectRef` and calls their opaque members (`f`, `r`). That makes it hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime helpers and field names while keeping the same behaviour.

Today `onCouponSelected` checks `couponInfo` through `Intrinsics.f("couponInfo", couponInfo)`. It then stores the coupon id and name on `paymentInfo`, calls `requestBillInfo`, and dismisses the dialog held in `this.dialog.r`. The names `f` and `r` say nothing about their purpose. Sibling classes such as the tab title binder and the Juso and popup banner adapters are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, so this file should follow. I switch the imports to those types, replace `f` with `checkNotNullParameter` (value first, name second), and replace `.r` with `.element`.

The order of operations stays the same: id and name are set before `requestBillInfo`, as the comment requires. Whatever builds this listener and its `ObjectRef<AlertDialog>` probably also needs its types moved over, and that still needs checking. A test should confirm that a null coupon still throws, that the bill request sees the new coupon id, and that the dialog is dismissed afterwards.